Delivery address map markers are supposed to appear in the marker's configured color, but the icon shows up with its original, untinted pixels. The tint is applied to the loaded drawable, yet the marker ends up built from the raw bitmap. Markers should actually show in their assigned color so users can tell them apart on the map.

In `onResourceReady`, `MarkerIconTarget` calls `setTint(color)` on the `BitmapDrawable` and then takes `getBitmap()` for the marker icon. A drawable's tint only takes effect when the drawable itself is drawn. The bitmap returned by `getBitmap` still holds the source pixels, so the marker built from it is never colored. The existing comment already admits the tint may not reach the icon. I could try to render the drawable into a canvas, but the tint state and bounds would then have to be set correctly. It is more direct to make a new ARGB_8888 bitmap the same size as the source and draw the source into it with a `Paint` carrying a `PorterDuffColorFilter` in SRC_IN mode. That keeps the icon's alpha shape and fills it with `color`.

Drawing into a fresh bitmap also leaves the source bitmap unchanged, which matters if it is shared or cached by the image loader. `FILTER_BITMAP_FLAG` does little at 1:1 scale, but it costs nothing. The later resize to the 48 dp height then works on the tinted copy. The leftover `setTint` call becomes redundant and can stay for now. A test should confirm that opaque pixels of the resulting icon equal `color` and transparent pixels stay transparent.